The share-trade discover list no longer builds against the updated base libraries. The image loader now lives in a different package, and the recycler base class has renamed its auto-load hook. A margin helper is now an extension on the view, and the value observer on the base fragment is now generic over its result type. The fragment should compile again against these APIs and behave exactly as it does today: same paging, same first-card margin, same error and empty-state handling. It should also stop relying on an unchecked cast of the network result.

Right now the discover fragment imports ImageLoader from the old image package and overrides isAutoLoadEnabled to return false. It calls setMargins with the view as the first argument. For the query result it subscribes with a raw ValueObserver whose onResult takes Any?. That onResult casts the value to List<ShareTradeDiscoverData> under @Suppress("UNCHECKED_CAST") and forwards it to an overload also named onResult, and any other type would throw ClassCastException. The base libraries have moved on. The recycler base now exposes canAutoRefresh, ValueObserver takes a type parameter, and margins are set through a view extension. The sibling star fragment is going through the same migration, so I'll follow its pattern.

Most of this is mechanical. I fix the import, rename the override while still returning false, and call view.setMargins with the same arguments: top is 0 for rank 0 and 10dp otherwise, plus the 15dp value. The observer is the part that needs care. With ValueObserver<List<ShareTradeDiscoverData>>, onResult already receives the typed list, so the cast and the suppression go away. The old helper can't keep the name onResult, though. It would have the same JVM signature as the typed override and would clash, or at best be confusing. I rename it to onList and have onResult delegate to it. That keeps the paging body unchanged: an empty page during load-more still reaches onDataLoaded, and only an empty first page shows the empty state. onFailed keeps its nullable String? parameters, matching the star fragment, and keeps the rule that only a failed first load replaces the list.

I'll check the other ShareTrade fragments are updated the same way, including the star and recommend ones. A test should pin down that a typed list reaches onList unchanged. It should also cover an empty load-more page still calling onDataLoaded, and a failed load-more keeping the rows already shown.